Some local variable names in the configuration screen do not match what they hold, and that makes the write and unit-selection code easy to misread. In two dialogs a local copy of the write index hides the class's shared write index, so only a class-qualified name reaches the shared one. A parsed decimal unit number is named as if it were hex, and a spinner position is named as a unit code next to the real unit code. Please rename these so each name says what it holds, with no change in behaviour.

In the System Zero handler and in the clear-linearisation dialog, the result of setValueByName is stored in a local called writeIndex. That local hides the class's writeIndex field, which the code then reaches as ConfigurationActivity.writeIndex to store the encoding -writeIndex - 1. The behaviour is right, but the line that matters reads as if it uses the same variable twice. If someone later drops the class qualifier, it assigns the local, nothing is queued, and the compiler gives no warning. The local is really the position of the entry in the value list, so I am calling it entryIndex. Then writeIndex = -entryIndex - 1 reaches the field without qualification, and a shadow can't cause trouble later.

The unit block has a similar problem. unitHex holds Integer.parseInt of the "Units" value, which is a plain decimal number; only Integer.toHexString later turns it into hex. I am calling it unitNumber. In the spinner setup, unitCode starts at -1, is set to unitLabels.size() - 1 when a unit's parsed hex matches unitsCode, is clamped with Math.max to 0, and goes to unitSpinner.setSelection. The comment already says it is a spinner position that counts the group header rows, not a unit count. With unitsCode in the same block, the name unitCode is confusing. unitPosition describes it, and I am updating the comment to use the new name.

I am keeping this to renames on purpose. I could restructure the code, for example a helper that builds the "0x"/"0x0" string or a method that queues a single-entry write, but that would mix a behaviour risk into what should be a pure readability change. The comparisons, the -1 sentinel, the negative encoding and the padding rule all stay as they are. I also considered renaming the field instead of the locals. That would touch every reader of the field across the class, while renaming the locals stays inside two small scopes.

Things to check: the new names must not clash with anything else in the enclosing scopes. The anonymous OnClickListener in the linearisation dialog is the case to watch, since the new name would hide a local or field called entryIndex from outside it. The unqualified writeIndex in those lambdas or inner classes must resolve to the static field and nothing else, and the compiler will confirm that once the local no longer exists. Nothing outside this file should need changes, because only locals change.

A test should confirm the behaviour is unchanged. Setting System Zero for entry k should leave the shared write index at -k - 1 with writing set to true. When setValueByName returns a negative value, neither should change. The spinner should select the position that includes the header rows, and fall back to 0 when there is no match. A units value below 16 should still be written in the "0x0" form.